The method in LiveAnswerWebSocket that builds the channel URL assigns the string to a local `url` and then returns it on the next line. That temporary adds nothing. It should be tidied away without changing the URL the method produces or the order of its query parameters.

The method computes `sign` from `liveAnswerId`, `subTimeMillis` and `baseToken`, hashes it with `Md5Utils.md5`, and concatenates the result into the channel URL. That URL is stored in `url` only so it can be returned straight away. The local has no other use: nothing inspects or logs it before the return. So I can return the concatenation directly. The only other option would be restructuring the string building, for example with a builder or a format call, and that would touch more than needed and risk changing the output.

I keep the expression exactly as it is, including the existing comment. It says `usertoken` must remain in the URL because the constructor cuts the logged URL at it, so parameter order and names must not shift. Nothing else needs to change. A test should check that the returned string is identical to before for fixed inputs, including `usertoken` appearing before `udid`.